The body-composition engine does not build against the current result and model types. Several named arguments it passes when building results, ranges and per-model outcomes use parameter names those types probably no longer declare, so the module fails to compile and body-fat estimates cannot be produced. The engine needs to build its results with the field names the types actually use, without changing any calculated values, rounding, warnings or model statuses, so that the summary and trend screens receive the same numbers as before.

Right now the engine fills in its outputs with named arguments that no longer line up with the declared fields. A model rejected by the plausibility gate gets a copy with `rejectionReason`. The isolated outlier and the skipped-model helper do the same. The final `BodyCompositionResult` is built with `measurementDate`, `bodyFatEstimates`, `primaryBodyFatRange` and `inputProvenance`. The `BodyFatRange` uses `estimatePercent`, `lowerPercent`, `upperPercent`, `modelsUsed`, `modelAgreementSpreadPercentPoints` and `repeatabilityNoisePercentPoints`. The data classes most likely declare `skippedReason`, `sourceMeasurementDate`, `modelResults`, `estimatedBodyFat`, `provenance`, `centralPercent`, `lowPercent`, `highPercent`, `modelIdsUsed`, `modelSpreadPercentPoints` and `trendNoisePercentPoints`, so every one of these calls fails to resolve.

I could rename the data-class fields back to what the engine expects. I'd rather change the call sites. The adapter will pass `weightKg`, `calculatedAt`, `uncertaintyCm`, `measuredAt` and `scanRepeatability` into `BodyCompositionInput`, and it will build the summary with `current`. That suggests the type definitions are the settled shape, and other readers such as the trend engine and the UI probably use those names. Renaming the types would spread the breakage further.

The change is purely a naming fix, and the arithmetic has to stay exactly as it is. The half range stays `max(3.0, ...)` and is clamped with `MIN_BODY_FAT_PERCENT` and `MAX_BODY_FAT_PERCENT`. The rounding stays at one decimal for the range, two for per-model values, two for BMI and three for waist-to-height. The `"body-composition-v2"` argument stays positional and first, ahead of the named ones, which Kotlin allows. One semantic point needs care. `skippedReason` now carries the reason for three statuses: `REJECTED_IMPLAUSIBLE`, `EXCLUDED_OUTLIER` and `SKIPPED`. Anything that shows that field should not assume every model with a reason was merely skipped. I need to check how the UI labels it.

Other code has to agree with this. The adapter changes alongside it, and the repository gets its own compile fixes. I still need to check every place that reads `BodyFatRange` and `BodyCompositionResult`, including the trend comparison and any serialization. If results are stored as JSON, renamed fields could stop older saved payloads from decoding, so that needs a look.

A test should build an input where one model fails the plausibility gate and another is an isolated outlier. It should then assert that `modelResults` keeps the original model order, that each result carries the right status with the expected `skippedReason` string, and that `estimatedBodyFat` reports `centralPercent` with `lowPercent` and `highPercent` clamped to the bounds. It should also check that `modelIdsUsed` lists only the models that contributed, and that `provenance` and `sourceMeasurementDate` pass through from the input unchanged.